The fragment and activity injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method called a. Those names say nothing about their purpose. Wanted: these factories should plainly implement the dagger-android AndroidInjector factory contract with a create method. That makes them readable and lets them plug into the standard injection plumbing.

FesResultFragmentSubcomponentFactory currently implements u9.a_2.a_3. Its method a takes an Object, casts it to FesResultFragment and calls getClass on it, so a null argument or one of another type fails. It then returns a fresh FesResultFragmentInjector2 bound to the parent AppComponent. What the u9 names mean is unclear from here. Structurally they match AndroidInjector.Factory and AndroidInjector: an interface with a single method that takes an instance and returns an injector. So I'm retyping the class against dagger.android.AndroidInjector and renaming a to create, without wrapping or aliasing the old names. I'm also importing AppComponent from di, which it probably now lives in.

The behaviour of the method body stays the same: the cast check and one new injector per call. Every sibling factory, including HelpFragment, FesTop, QRCode, TaskFragment and PlusFragment, gets the same rename. The injector classes they return must actually implement AndroidInjector, and that still needs a look. A test should check that create returns a distinct injector on each call, and that it throws on a null or wrongly typed instance.